The fields on LoadResult are misleadingly named. `ad` holds an AdGroup, not an ad. `cancelError` holds the code that is reported as the strategy/config result code, and it has nothing to do with cancellation. Anyone reading StrategyLoader or the loader's report code has to work out what each field really means. The fields and the class description should say what they carry, with no change in behaviour.

Today StrategyLoader fetches a default AdGroup and stores it in `strategyResult.ad` only when the group has a loaded ad. It sets `error` to RESULT_0K or UPDATE_STRATEGY_FAIL depending on `hasLoadedAd()`. It fills `cancelError` with either that same error, when the group has no source, or `adGroup.source.toErrorCode()`. On failure, `cancelError` is passed to `onStrategyFail`, falling back to UPDATE_STRATEGY_FAIL. In AbstractAdLoader the same field becomes `configResultCode` in the report, next to `sessionId` and `strategyType` taken from the group. So `cancelError` is really the strategy code, and `ad` is the group. The names suggest a cancel path and an ad object that do not exist, and that is the only problem. I rename them to `group` and `strategyCode`, and update the class doc to "the group, its load result and the strategy code."

This is a pure rename. I keep every condition and fallback as it is, so the success/failure split on the group field and the null fallback in `onStrategyFail` still behave as they do now. Every reader has to follow: the two blocks in StrategyLoader, `onStrategyLoaded`, and the report builder in AbstractAdLoader. I also update the comments there that name the old fields. A search for any other users of `.ad` or `.cancelError` on LoadResult still needs doing. The report code dereferences `strategyCode.code` and `error.code` on any non-null result. StrategyLoader leaves both null when no group comes back, so that path still needs a look on its own. A test should confirm that the failure callback and the reported config code still come from the source's error code.